The account-forbid parsing in SessionManager writes into field names that the forbid model, UserForbidBO, does not use, so the parsed data cannot reach it. The model also has nowhere to keep the reason code (desctype), the avatar (face) or the short id. Forbid details from the server should fill the model and survive being passed between screens, so the ban prompt can show them.

Today the block that reads the forbid response assigns lastTime, type, descType, text, face, subType and images on forbidBO. UserForbidBO instead carries forbidType, forbidCount, forbidTags, operator and extra, and probably forbidTime. As written, the block probably does not compile against the model, or at best fills nothing useful. I will map each JSON key onto the model's own fields. lasttime goes to forbidTime, type to forbidType, and text to operator. The nested forbid_info values follow the same pattern: its type replaces forbidType, sub_type goes to forbidCount (the warning count), warningmsg replaces operator, and the images array goes to forbidTags. Renaming the model's fields back to the parser's names would ripple into every existing reader of UserForbidBO, so I adapt the parser instead.

Three values have no home in the model: desctype, face and short_id. I add reasonCode, avatarUrl and shortId to UserForbidBO. The model is Parcelable, so writeToParcel and CREATOR have to append them in the same order, after extra, or the fields shift on unparcelling. When forbid_info exists, its values still override the top-level type and text. A missing images array yields an empty list, not null. A test should parse a sample payload with and without forbid_info and check every mapped field. It should also parcel the object round trip and confirm that reasonCode, avatarUrl and shortId come back intact.